Order status codes are written as bare numbers (4, 5, 6, 8, 9) in the order list controller, the order list screen and the order detail screen. Nobody can tell what they mean, and each screen can drift from the others. Replace them with named statuses so the tab mapping and the detail labels read clearly and stay consistent.

In MyOrderController, indexOf maps a status to a tab. 4 goes to tab 0, 6 to tab 1, and everything else to tab 2. MyOrderActivity requests lists with getOrderList(4), (6) and (5) for the three tabs. OrderDetailActivity branches on 4, 5, 6, 8 and 9 to pick the status text and step icons. The same literals are repeated with no name, so the pairing between the tab index and the status depends on matching numbers by hand. I want to use the constants in com.velsavo.model.order.OrderStatusEnum: Success, Fail, Refunded, WaitDeal and PlaceRefuse. The comparisons are int ==, so these are probably int constants and not a Java enum. I need to check that their values are exactly 4, 6, 5, 8 and 9, or behaviour quietly changes.

In the controller, indexOf keeps its fallthrough. Any status that is not Success or Fail still goes to index 2, so an unexpected status lands on the Refunded tab, as it does today. The activity's calls to getOrderList and the detail screen's branches must switch at the same time, so that the controller, list and detail screens all use the same names. A test should pin down indexOf: Success gives 0, Fail gives 1, and Refunded or any other value gives 2. It should also check that each tab index requests the status that indexOf maps back to that index.